Date fields in JSON from the server come as strings like "yyyy-MM-dd HH:mm:ss". The JSON Retrofit client uses a default Gson, which does not reliably parse that pattern, so responses carrying such dates can fail to deserialize into Date fields. This breaks flows like reading back published activities. Dates in that format should parse, and should serialize back the same way.

NetClient builds two Retrofit instances on one OkHttpClient. The JSON one registers GsonConverterFactory.create() with no arguments, so it gets a default Gson. That Gson knows locale-style date formats and ISO 8601, but not the server's "yyyy-MM-dd HH:mm:ss" strings. Any model field typed as java.util.Date then throws during conversion, or needs per-field workarounds. The new publish tests probably hit this when they read a user's activities back through the JSON client and check things like the picked time.

I'll pass the factory a Gson from GsonBuilder with setDateFormat("yyyy-MM-dd HH:mm:ss"). That keeps one place for the rule instead of a TypeAdapter on every model, and it makes outgoing Date fields serialize in the same pattern the server expects. The scalars Retrofit stays as it is, since it never touches dates. This is a global change, so a Date field currently coming in a locale-style format would now fail. I should grep the models for Date fields and check their wire formats. I'll also update the class comment to record the format. A test should round-trip a response with a "yyyy-MM-dd HH:mm:ss" timestamp into a Date field and check the value.